On the food's review page ("商品评价"), each review shows the wrong author and wrong stars. The name shown is the review id, not the reviewer's username. A whole-number score like "4" lights up no stars at all. A review should show the reviewer's real name and exactly as many filled stars as its score, so that shoppers can trust the ratings.

Two faults combine here. PinjiaNeirongEntity.setPinjiaList fills data.username from the "id" field, so the author name is really the review id. PinjiaLookAdapter.getScoreVal starts valTmp at "0" and replaces it only when the score contains a dot. As a result, "4.5" gives 4, but a plain "4" gives 0 and shows no stars. I will read "username" in the parser and start valTmp from the score itself, so a score without a dot parses as it is. The existing behaviour of ".5" and null throwing stays as it is, and I will update both doc comments to match. PinjiaData also becomes Serializable, since the outer entity is Serializable and holds a list of these. It probably gets passed between activities.

The BrowseTest flow already opens the review screen. The test should then find the row containing "分量足", which is 李四's review with a score of 4. It walks up the parents until the view holding R.id.pingjia_score appears. It checks that the row shows "李四", that fourth_star was created from R.drawable.pingjia, and that five_star was not. This pins down both the name fix and the exact star count at the boundary.